The mobile banking screen sends its transfer through a method and request variable whose names come from other features: one suggests global recharge, the other an NID lookup. This misleads anyone reading or maintaining the screen. Names should describe the mobile banking transfer without changing behaviour.

In MobileBanking, the submit handler hides the keyboard, shows the loading dialog, and calls proceedToGlobalRecharge(number, amount). That method builds a JSON body, posts it to the URL held in parameter, and adds the request to the queue from Helper.requestQueue. The request object is called nidRequest. Neither name fits this screen. They probably came along when the code was copied from the recharge and NID screens. Someone debugging a failed transfer could easily take this for a recharge call.

I'll rename the method to proceedToMobileBanking and the request to transferRequest. That means updating the one call site in the click handler and the mQueue.add call. The method is private, so nothing outside this class should depend on the old name, though a quick project search is worth doing. The URL, parameters, response handling and error path stay exactly as they are. No new test is needed, because behaviour is unchanged; a successful build and one manual transfer are enough to confirm it.